The codebase posts events through several in-house wrappers: EventCenter, EventHub, EventDispatcher, and others. Subscribers registered on one bus can miss events posted on another. We want every poster, including the call-tip provider that signals a gift-send event, to go through one shared bus so that delivery is consistent.

In CallTipProvider, the else branch of the click handling posts TLDCGfitSendEvent(0) through EventCenter.getInstance(). The other branch only asks for the server time via holder.checkServerTime(imMessage.userID). Elsewhere in the project the same job is done by EventHub, EventDispatcher, an app.bus.EventBus and unclearly named wrappers. Whichever subscriber listens for TLDCGfitSendEvent has to be registered on the same bus that posts it. The project-wide move is to greenrobot's EventBus.getDefault(), so I'm switching this file's import and the call to match.

The post itself stays synchronous and the event payload does not change. I still need to check that the receiver of TLDCGfitSendEvent registers with EventBus.getDefault() and marks its handler with @Subscribe. If it stays on EventCenter, the event would silently stop arriving. A test should click the provider in the non-server-time branch and check that a subscriber on the default bus receives TLDCGfitSendEvent with value 0.